The theory details screen no longer builds against the rest of the app. It still calls the action bar through short, unclear names and a cast to an unclear type `t`. It imports the preference helper and user view model from an old `app.ui.main` package. It loads its content through a DAO query and sublist argument names that the data layer seems to have moved away from. I want the screen to compile again and behave as before: the custom gold title, the up button, ads, and the right sublist content. It should also use the same readable action bar calls and shared packages as the other fragments.

Right now `TheoryDetailsFragment` imports `PreferenceHelper` and `UserViewModel` from `app.ui.main.*` and imports a class `c.b.c.t`. It drives the support action bar with calls like `actionBar?.c()`, `(actionBar as t).e.r(actionBarTitle)`, `e.k(true)`, `d(true)`, `h(0, 1)` and `e()`. What those names mean is unclear from the file itself. The order matches a pattern of hide the bar, set a custom title view, enable home, show up-as-home, set display options, then show the bar again. The other fragments I'm touching, `ExampleDetailsFragment` and `AboutFragment`, use the same sequence. There I am mapping it onto the public `ActionBar` API (`hide`, `setCustomView`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayOptions`, `show`), so this file should match them. Once the calls go through the `ActionBar` type directly, the cast to `t` and its import are no longer needed.

The shared helpers now live in `app.learning.core.prefs` and `app.learning.core.viewmodel`, as the sibling Kotlin fragment also assumes, so I'm pointing the imports there. The data load currently calls `dao.getTheory(navArgs.sublist.theoryId, navArgs.sublist.sublistId)`. I'm switching it to `getSublists(navArgs.sublist.mainId, navArgs.sublist.childId)`. I still need to confirm the DAO method name, its parameter order, and the `mainId`/`childId` properties on the sublist argument. I also need to confirm the returned flow type still fits `TheoryDetailsBinder`, because the `.asLiveData().observe(...)` chain stays as it is.

The private `theorySublists` field becomes a public `@JvmField var subList`. The binder probably reads or writes it directly, possibly from Java, so it needs a plain field under that exact name. A private property or a Kotlin getter would not work for that. I'll check the binder's access before settling the name.

One edge case is `setDisplayOptions(0, 1)`. I keep those exact values so the display flags behave as before. A test, or at least a manual run, should pin down three things. The fragment inflates without crashing. The action bar ends up shown with the uppercase gold title and an up arrow. The observed data matches the sublist passed in through the navigation arguments.